Three things on the game screen are wrong. At level start, some aliens show a frame from the wrong picture, because their sprite never takes a frame from the animation it was given while it stays paused. After the player pays to get five extra moves, the money label on screen keeps the old balance, although the profile and the saved preferences both hold the new one. Restart from the pause menu goes through the loading screen. It should open a fresh board of the same level at once. All three should be fixed and covered by tests.

In Alien, the animation is built from the type's frames, set on the `player` sprite and played ping-pong. Auto-update is off, and the sprite is paused unless it is already playing. The sprite only takes a new frame in update while it plays. So a paused alien keeps whatever region it had before, probably one left over from when the sprite was built. The fix is to set the region from `power.getKeyFrame(player.getTime())` straight after `setAnimation`. Faking an update tick or starting playback would change how the alien moves, so I avoid both.

The test for this loads level "04" and maps each `Alien.Tipos` to its texture in `Assets`. On the GL thread, it reads each alien's `player` sprite and checks three things. The sprite's texture must be that exact texture. The region width must be the texture width divided by 8, or by 1 for Monster. The region X must be a whole multiple of that width. A frame cut from the wrong sheet or at the wrong size fails. After the GL block, I also check that the level's `types()` cover all six kinds in the map. That way the test cannot pass just because a kind never appears.

For money, the buy-five-moves branch adds to `moves`, takes 1500 from the profile and saves it, but never touches `textomoney`. The existing test already checks 500 in the profile and in the "profile" preferences. I add a check that `textomoney.fps` reads "500". The text is read on the GL thread so it cannot race with rendering. The fix itself is to update the label right after `saveProfile`.

Restart from pause currently posts a switch to `new LoadingLevel(game, restartLvl)`. I am making it build `new GameScreenNew(game, restartLvl)` directly. The lose menu probably keeps going through LoadingLevel, so the comment there needs to say the two menus now differ.

This breaks the restart test, which expects a LoadingLevel with `nextLevel` "02" and then waits up to 8 for the game screen. I change it to wait until `game.getScreen()` is no longer the old board's screen. It then needs a GameScreenNew within a wait of 1 and asserts that the new board's `actualLevel` is 2. That checks the right level is rebuilt without assuming any screen in between. The rest of the test, which pauses the new board again, stays the same.